The record reading and writing code in ProjectDataRecord no longer fits the current shape of AlternateNamedEnum and AlternateNamedEnumRegistry, probably because the interface is no longer generic. The casts it uses for enum-typed fields probably stop the module from compiling. The code needs to build again against the current types. Reading fields from text, from both the stream and the non-stream path, and writing a field as its first alternate name must behave exactly as before.

Today ProjectDataRecord handles fields whose type implements AlternateNamedEnum in three places. The stream-based reader turns a null ("-") value into null and otherwise calls AlternateNamedEnumRegistry.valueOf with the field type cast to Class<? extends AlternateNamedEnum<?>>. The other reader passes even a null value straight to the registry. The writer casts the value to AlternateNamedEnum<?> and emits getAlternateNames()[0]. All three spell the type with a type argument. That is probably now a compile error, since AlternateNamedEnum seems to take no parameter any more. If it still does, it at least no longer fits what the registry's valueOf accepts.

I plan to use the raw type. The field type becomes a Class<AlternateNamedEnum>, and the value is cast to a plain AlternateNamedEnum. The reflective field.set calls already work with raw types, and the neighbouring Enum branch already casts to Class<? extends Enum>. I could try Class<? extends AlternateNamedEnum> instead, but a wildcard may not bind to the registry's type variable, depending on how valueOf is declared, so I still need to check that signature. I also need to search the project for any other AlternateNamedEnum<?> uses that would break the same way.

The null handling stays as it is in each reader, and the writer still picks the first alternate name. A test should round-trip a record with an alternate-named enum field through the writer and both readers. It should also show that "-" still gives null on the stream path.